MainActivity uses bare literals where Android already provides named values. There is a raw 0xFF000000 for the default colour, a raw 0 checked against a ScrollView's visibility, and a raw 0 assigned to keyCode in the back-press handler. Comments have to explain these numbers. The code should use the framework's named values instead, so it reads clearly without those explanations and behaves exactly as it does now.

Three places in MainActivity lean on magic numbers. ColorAh starts at 0xFF000000, which is opaque black and equal to Color.BLACK. The effect-list toggle compares sc.getVisibility() to 0, and a comment notes that 0 means View.VISIBLE. The back-key handler sets keyCode = 0 on the first press, so the superclass call afterwards doesn't treat it as a back key. 0 is KeyEvent.KEYCODE_UNKNOWN. Every value is the same as its named constant, so swapping in the names changes nothing at runtime.

I'm choosing the framework constants over local static finals because Color, View and KeyEvent already give well-known names, and a reader will recognise those sooner than a new alias. The visibility comment can lose its "0 is View.VISIBLE" note once the comparison says View.VISIBLE itself. The keyCode comment stays, reworded to name KEYCODE_UNKNOWN, because the reason for the reassignment still isn't obvious. View is already used in the file. Color and KeyEvent are probably imported already, but that needs checking. A test or manual check should confirm three things: the toggle still hides a visible list and shows it otherwise, the first back press shows the toast without exiting, and the default colour is still opaque black.